In GoodDetailFragment, the variable holding the product description's `<p>` elements is named `ps`. The name is cryptic, and the branching between plain text, WebView and native images is hard to follow. Give it a descriptive name that reads clearly without changing any behaviour.

The content parsing code calls Jsoup.parse on the description. It collects `img` elements into `imgs` and `p` elements into `ps`. It then picks a display path. With no images and no paragraphs, the raw content goes into tvContent and the WebView is hidden. If there is any paragraph, or no images, it calls setWebViewSeting and uses the WebView. What is left is images without paragraphs, which goes to the native ImageView branch. `ps` reads like an abbreviation for something else, so I'm renaming it to `paragraphs`, which matches the comments that already talk about `<p>`.

This is a pure rename inside one function. Only the declaration and its two uses in the conditions change. Nothing else in the file refers to it, though I'll search to be sure. The repeated content.isEmpty() check and the inner `imgs` that shadows the outer one stay as they are. The conditions and their comparisons are untouched, so a test only needs to confirm that each of the three content cases still reaches the same view.